The subscription screen fills its one-time, monthly and yearly purchase buttons from SKU details, but it refers to the billing library through unclear single-letter names: a type called `f` and accessors `b()` and `a()`. These don't match the library's documented API or the listener signature `BillingManager` is moving to, so the screen won't build against it and is hard to read. The buttons should keep showing each product's title and price using the library's real names.

Today `onSkuDetailsReceived` takes a `HashMap<String, com.android.billingclient.api.f>`. It looks up the entries keyed by `BillingManager.oneTimeSku`, `subscriptionSku` and `yearlySku`. For each one that is non-null, it formats a button label from `title_sku_onetime`, `title_sku_monthly` or `title_sku_yearly`, passing `b()` and then `a()`. `BillingManager.SkuDetailsListener` is switching its parameter to `HashMap<String, SkuDetails>` alongside its own listener and builder calls, so this override has to change to the same signature or it stops overriding. I'm not adding a wrapper or adapter. The fix is to use `SkuDetails` with `getTitle()` and `getPrice()`, in that argument order, since each format string takes the title first and the price second. The same renaming is needed elsewhere: the wizard page fragment's callbacks, and the SMS template fragment's dialog and record helpers. Those still need a look so they line up with their own updated APIs.

The per-button null checks stay as they are. If the query returns no entry for a SKU key, that button keeps the text from its layout instead of crashing or going blank, and each button is independent of the others. A test should give the listener a map holding only some of the three keys. It should check that present SKUs produce labels formatted with their title and price, and that absent ones leave the default label unchanged.